The password policy screen's data binding class does not use the lifecycle library's public API. It refers to unclear types, `u_2` and `x_2`, from `androidx.lifecycle`, and reads the policy through an unclear method `f()`. This means the class cannot be trusted to build or to observe the view model's password policy. The binding should observe and read `viewmodel.passwordPolicy` as an ordinary `LiveData`, so the screen shows the current policy values and refreshes when they change. The other generated binding classes need the same treatment.

Today the binding declares the local `viewmodelPasswordPolicy` as `u_2` and reads its value with `f()`, casting the result to `PasswordPolicy`. In `onFieldChange`, slot 0 casts the observed object to a different type, `x_2`, and passes it to `onChangeViewmodelPasswordPolicy`. That method sets a dirty flag when the field id is 0 and returns true to ask for a rebind. The names are unclear and do not match the public `androidx.lifecycle` surface. The same field also goes by two different type names in two places. The fix is to treat it as `LiveData` everywhere: in the import, the cast, the handler's parameter and the local. The value is read with `getValue()`.

I am not adding adapter classes or aliases that keep the odd names alive. They would hide the mismatch and would have to be repeated in every binding. The other binding implementations show the same pattern and move to `LiveData` and `getValue()` as well. The security policy detail bindings, including the sw600dp variant, also call `TextViewBindingAdapter.c`, which becomes `setText`. The remaining bindings that change with this probably need the same sweep, and any leftover unclear reference should be looked for across the project.

Behaviour should otherwise stay as it is. If the view model or its `passwordPolicy` is null, the value stays null and the int fields keep their default of 0. The cast to `PasswordPolicy` stays, because a raw `LiveData` returns `Object`. A test should confirm that the binding compiles. It should also check that setting the LiveData's value triggers a rebind which shows fields such as minimum length, special and numeric character counts and password history. Finally, it should check that a null policy leaves the defaults in place without a crash.